The view contract for the login dialog that appears when the stored user is no longer accepted has been redefined, with new callback names. The presenter's lifecycle entry points have changed too. The dialog fragment still implements the old callback names and still calls the old presenter hooks, so it no longer fits the contract. The fragment should work with the current view contract and presenter lifecycle. Every visible behaviour of the dialog must stay the same.

Today the fragment creates its presenter through PresenterFactory in its setup code and calls presenter.attach(). In onDestroyView it calls presenter.detach() before clearing _binding. It implements onLoginSucceeded, setUsername, clearUsernameError, clearPasswordError and openExternalLink. The new UnauthorizedView instead declares showHome, showAccountName, showCreateAccountScreen, showForgotPasswordScreen and showLoginScreen, next to showUsernameError and showPasswordError. BasePresenter now offers an open onShow().

My plan is to rename each override and keep its body as it is. onLoginSucceeded becomes showHome, and it keeps notifying the listener before the dialog goes away. setUsername becomes showAccountName and still fills firstInput. The two error-clearing methods become showCreateAccountScreen and showForgotPasswordScreen. openExternalLink becomes showLoginScreen and still catches the exception when no app can open the link. These names do not describe what the bodies do, so the mapping needs a check against the presenter before I rely on it.

For the lifecycle, I call presenter.onShow() where attach() was and presenter.onDestroy() where detach() was. That call still comes before the binding is cleared. onDestroy probably already exists on BasePresenter, but I still need to confirm it.

Inside showHome, the listener call changes to onStart() and dismissDialog() changes to dismiss(). Both need a look: the listener's interface has to declare onStart, and plain dismiss() must behave the way the base class helper did.

A test should check several things. onShow runs once the presenter exists. onDestroy runs before the binding is gone. showAccountName sets the username field. The clearing callbacks null the right input layout. showHome notifies the listener before dismissing.